After a payment authorisation result comes back, the callback decides whether to start the target flow by asking the SDK's session manager if a session is active. That check should instead ask the user component the SDK now exposes, so this resume path keeps working.

PaymentAuthResultCallback only acts when both the task host from the actor and the target are present. Doing nothing is the case noted for restores without an actor. When both are there, it calls target.startFlow, passing the activity and clearTask defaulting to false. That call is gated on PaymentsSdk.getComponent().sessionManager.hasActiveSession(). The need is to take the active-session answer from the component's userController rather than sessionManager. I probably should not keep sessionManager as the source of truth alongside it.

The userController is not typed as something that exposes hasActiveSession. So I cast it to UserSession and import app.user.session.UserSession. The cast is unchecked. If the component ever supplies a controller that is not a UserSession, this path throws a ClassCastException instead of skipping the flow. I still need to look at how the component builds userController to be sure. A test should pin down two things. With an active session, startFlow runs with the clearTask value or false. With no session, or a missing host or target, nothing starts.